The preference helpers in this app open their backing file with a bare literal 0 as the mode argument wherever they call getSharedPreferences. A reader has to know, or trust a comment, that 0 means private to the app. The same pattern appears in the push preference helper. We want every one of these calls to say the intended mode by name, and the class comment to describe the intent in words rather than as a magic number. Stored values and behaviour must not change; this is about readability and about making the intent hard to misread or change by accident.

PreferenceHelper funnels every read and write through the single file named by PREF_NAME. Each accessor opens it with getSharedPreferences(PREF_NAME, 0). That covers the float, int, boolean and string getters, the dump routine that logs getAll(), and the editor-based write paths. Most of them first check AppUtils.getApplication() for null. The class comment currently explains the zero by saying "Mode 0 is MODE_PRIVATE". That is the only place the meaning is written down.

The real need is clarity. The literal works because Context.MODE_PRIVATE has the value 0. But a bare number invites someone to "fix" it into something else, and it forces every reader to translate it. Naming the constant keeps the runtime behaviour identical and states the intent right at the call site. After that, the comment no longer needs to carry the explanation, so I'll reword it to say simply that the file is private to the app.

I could instead hoist the mode into a private static field, or add a small method that returns the SharedPreferences instance. Both would shrink the repetition. A shared method would be a larger refactor, though: it touches the null-handling shape of each accessor, and the dump routine calls getApplication() without the null check. I don't want to change that behaviour in a readability pass. Substituting the framework constant at each existing call is the smallest change that makes the intent explicit and leaves control flow exactly as it is.

Using Context.MODE_PRIVATE needs an import of android.content.Context in this file, next to the existing SharedPreferences import. In PushPrefs, Context is already a parameter type, so there the change is just swapping the argument in getString, getInt, getBoolean and the three putXIfChanged methods. The "NOT"+value and !value default tricks in those methods stay untouched. I should still search the rest of the project for other getSharedPreferences calls that pass a literal mode, so the convention ends up consistent.

Because the constant equals the old literal, nothing changes for edge cases. The file name is the same, the existing stored data is read exactly as before, and the null-application branches return their defaults as they do now. I won't touch the odd spelling of PREF_NAME, "SSPreferrence", because renaming it would orphan data that is already saved. The same goes for the dump path's missing null check, which is out of scope here.

A test should pin down that behaviour is unchanged. With an application context available, writing a value through the helper and reading it back should round-trip for each type. The values should land in the same named file, and a read with no stored key should return the supplied default. For PushPrefs, the put methods should report true on the first write and false when the same value is written again. Beyond that, compiling cleanly with the new import is the main check.